Applying cached votes to a loaded surveys portion no longer fits the project's collection type: the surveys and their options are meant to be the project's own `List`, not Kotlin lists. The vote overlay should keep working on those lists, so loaded surveys still show the user's cached votes.

Right now `SurveysPortion.modifyVotes()` rebuilds the portion with `copy`. It turns `surveys` into new surveys with Kotlin's `map`. For any survey that has an entry in `cachedVotes`, it also maps `originalSurvey.options` through `modify()` and sets `myVote`. The surveys and options are probably moving to `ic.struct.list.List`, the same way the votings controller now works on `List<Voting>`. If so, stdlib `map` either no longer resolves or produces a Kotlin list that no longer matches the `surveys` and `options` parameters. I'll switch both calls to `copyConvertToList`, which builds the ic list directly. I'd rather not add local `map` shims like the votings code uses, since this file needs only two straight conversions.

No element is skipped here, so every survey and option should still convert one-to-one. `nextPortionId` keeps coming through `copy` unchanged. Tests should check that order and count are kept, that surveys without a cached vote pass through untouched, and that a voted survey gets `myVote` and modified options. The model types themselves still need a look.